In LivePreviewPresenter, the stream that waits for the group notify flag adds an observer to that flag but never takes it off when a subscriber disposes early. Observers pile up on the shared flag and keep the presenter reachable. Once a subscription ends, by disposal or otherwise, its observer should no longer be attached.

Inside the Observable.create subscribe block, I build an anonymous java.util.Observer and add it to the notify flag from ProxyFactory.getInstance().getUiNotifyProxyForTGroup().getNotifyFlag(). The stream emits at once so openGroup runs on the main thread, and a later notification only ends the stream. Nothing on the emitter undoes the registration. If the subscriber disposes first, for example when the preview closes, the observer stays on a long-lived flag and holds the captured emitter and presenter. I still need to check whether update() calls deleteObserver itself, but even if it does, that only covers the notified path.

I'll register a Cancellable on the emitter that calls deleteObserver(o) on the same flag. To capture it, I declare the observer final. I prefer this over manual cleanup in the callers because RxJava runs the cancellable both on dispose and on completion or error. That covers every exit, and a second deleteObserver is harmless. A test should subscribe, check that the flag's countObservers goes up by one, then dispose and check it returns to the original count. It should also confirm the count drops after a notification completes the stream.